The test for LevelActivity and the Downloads activity test each carry their own copy of the same "scroll a bit, idle the looper, repeat until row N is laid out" loop, each with a comment. This duplication should go, and the finger-like scroll should live in one shared place, so the tests stay consistent.

In LevelActivityTest I open a question, then scroll rv_level by hand with a while loop. It calls scrollBy(0, 40) and idles the main looper until findViewHolderForAdapterPosition(13) is non-null, so earlier rows are recycled the way a real finger scroll would recycle them. DownloadsActivityTest does the same thing for position 14. MainPagesTest already holds shared RecyclerView helpers such as row, so I'm putting a public static scrollTill(rv, pos) there with the identical loop and step size. A faster jump like scrollToPosition would not reuse rows the same way, and reuse is what these tests are checking, so I keep the small step.

In this file the loop becomes scrollTill(rv, 13). The Looper import is then no longer used, so it goes, and I add a static import of scrollTill. The following loop, which clicks rows from 13 back down while their holders exist, keeps working as before. No new test is needed. The existing assertions should still pass, which shows the helper behaves exactly like the inline loop did.